After a phone number is bound successfully, the app can crash if the user has already left the bind-phone screen when the server response comes back. The new number should still be saved locally, and no crash should happen when the screen is gone.

In the success branch of the bind response handling in BindPhoneFragment, the code updates the cached User with getMobile() and stores it through LocalUserService. It then casts getActivity() to BindPhoneActivity and sends TYPE_BIND_PHONE_SUCCESS to its handler. The response probably arrives asynchronously. If the fragment has been detached by then, because the user pressed back or the activity was destroyed, getActivity() returns null and the chained getHandler() call throws a NullPointerException.

I'll keep the local user update unconditional, since the bind really succeeded on the server and the stored mobile should reflect it. Only the handler message goes behind a null check on getActivity(). When the activity is gone there is no screen left to notify, so skipping the message is fine. The error branch passes getActivity() to Toast.makeText too, and that probably needs a similar look. A test should detach the fragment before the success callback runs, then check that nothing crashes and the stored user has the new mobile.